The car email compose screen calls its subscriptions and observables through unclear single-letter methods that do not match the standard RxJava 1 names. The code should use the real API, so it builds against the library and readers can tell what onStop actually releases.

Right now onStop calls compositeSubscription.a() before super.onStop(). The view model's subject and message observables are subscribed through .a(new Action1<String>()), and the Action1 callbacks hop to the car thread with execOnCarThread. Neither name says what it does, and neither is the method RxJava 1 exposes. Other classes are getting the same treatment, with .d/.a becoming subscribe and relay .a becoming create. Here I use clear() in onStop, not unsubscribe(). The comment says onDestroy unsubscribes the container itself. clear() releases the current subscriptions but keeps the container usable for later adds. unsubscribe() would make anything added afterwards be unsubscribed at once.

Both observable hooks become .subscribe with the same Action1 bodies. The compositeSubscription.a(...) wrapper calls still need a look, since the other classes now use add. A test should check two things. After onStop, neither the subject nor the message emission reaches the car UI. The container itself is still not unsubscribed until onDestroy.